On TV, or any device without a touchscreen, the settings list loses its place. When I move the focus to a row such as "Playback speed", open its picker and press Back, the list comes back with the focus no longer on "Playback speed". With a D-pad I then have to walk down the list again to reach where I was. Coming back from a picker should put the focus on the row I opened it from, as other TV apps do. Touch devices are not affected and should behave as they do now.

On the TV branch of SettingsList, the branch taken when the device has the leanback feature or lacks a touchscreen, the focused row is tracked in a `focusedIndex` held by a plain `remember { mutableIntStateOf(-1) }`. It goes with a remembered `FocusRequester`, and both are handed to LazyListBuilder, which draws the rows of the TvLazyColumn. Opening a picker moves to another destination in the settings graph. When the user comes back, the list is composed again. Plain `remember` does not survive leaving the composition, so the index starts over at -1 and nothing asks for the focus on the row the user left from. That is the cause.

My fix has two parts. First, I switch `focusedIndex` to `rememberSaveable`. The value is then kept with the list's back stack entry and is still there on return. This probably works as is, because the int state type should be handled by the default saver, though I want to confirm that. Second, something has to request focus on that row again once the list is back. TvSettingIndexFocus in the setting package, next to the picker focus helpers, takes the requester and the index and is meant to do this. The way it is called, `TvSettingIndexFocus(...)(this)` inside the effect's scope, is unusual, but it fits how its siblings are used. I still need to check what it does when the index is -1, the first entry. In that case it should leave the focus alone.

Timing is the subtle part. A `LaunchedEffect(Unit)` placed directly in the function can run before the lazy column has composed its rows. At that point the requester may not be attached to any node, so requesting focus fails or does nothing. Because of that, I keep a plain remembered `laidOut` flag and set it from `onGloballyPositioned` on the TvLazyColumn. The effect is only entered once the flag is true. Since its key is `Unit`, it runs once per visit and not on every later layout pass. The flag has to be plain `remember`, not saveable, so that each return waits for a fresh layout. One edge case remains: a row far down the list that is not composed after the return, because lazy columns only build visible items. With this short settings list that is probably fine, but it is worth keeping in mind.

I also update the KDoc so it describes the TV list accurately: it has no top bar, the back key goes back, and returning from a picker refocuses the row the user left from. I add the imports for `rememberSaveable`, the delegate helpers and `onGloballyPositioned`.

The test needs to cover the whole round trip with the touchscreen feature turned off. It should open the Setting screen, move the focus to "Playback speed" the way the D-pad would, click it, wait until the speed picker is showing and the list title is gone, then press Back. It should then wait until the picker values are gone and the focused semantics include "Playback speed". The probe currently has no way to move the focus, so I give it a `focus(text)` helper. The helper finds the node with that text, climbs up to the nearest ancestor that offers `RequestFocus`, and invokes that action.